Pages in the content pager built from in-memory HTML can render wrongly: text containing characters such as '#' or '%' may be cut off or garbled. Those pages should show their HTML exactly as provided, with UTF-8 text intact.

When vLoadHtmlData is set, the pager passes the string from getHtmlDataToLoadInWebView to WebView.loadData with a null encoding. The comment there suggests this means "plain text". But loadData treats any encoding other than base64 as percent-encoded data. A literal '#' can end the document early, and a '%' can be read as an escape, so FAQ-style pages lose content. The cause is the API contract, not the HTML itself.

One fix would be to percent-encode or base64-encode the string before calling loadData, but that adds work and is easy to get wrong. Instead I'll use loadDataWithBaseURL, which takes the data as-is. I'll pass the same MIME type with "UTF-8" as the encoding and null for both the base URL and the history URL. With a null base, relative links probably still resolve against about:blank, as they likely did before, though that is worth a check. The FAQ Robolectric test reads the shadow's last loadData, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that the page text, such as "The EDTA tube (purple cap)", arrives intact. I'll also fix the misleading comment.